The toolkit activity keeps receiving orientation events after it goes into the background, because nothing turns the orientation listener off when it pauses. The listener should go quiet while the activity is paused and pick up again on resume. Separately, the referrer check crashes when a referrer URI has no scheme, and it should handle that case without failing.

Right now onPause in CarpenterTooKitTools only calls super.onPause(). The orientation listener that OrientationHelper.startListening creates and enables is never disabled, so sensor events keep arriving while the activity is off screen. I'll add a static stopListening to OrientationHelper that disables the existing listener if there is one, and call it from onPause. I'm disabling rather than nulling the listener on purpose, because startListening already creates the listener once and only re-enables it on later calls. That also means currentOrientation is not reset to FaceUp on resume. Since the helper holds the listener in a static field, I'll build it from the application context so it doesn't keep the activity alive. I still need to check that onResume actually calls startListening.

In the referrer code, referrer.getScheme() can return null, and calling equals on it throws. Comparing against the literals instead makes a schemeless referrer fall through to the non-matching branches. Tests should cover three things: a pause/resume cycle that disables and then re-enables the same listener, stopListening being called before any listener exists, and a referrer URI with a null scheme.